The hint text field positions its hint with a layout made only for that field. Other components need the same behaviour: a child covering the whole inner area of its container while the container keeps its own natural size. That should be one shared layout, and the hint field should use it too.

Today HintTextField calls setLayout with a HintLayout built for this field. The behaviour the field needs is general. Every child, here the hint label, should cover the area inside the field's insets. The field's preferred and minimum sizes should still come from its own UI, not from the label. I will write an overlay layout that takes the owner component. For sizing it asks the owner's UI for getPreferredSize and getMinimumSize. If the UI is missing or returns null, it falls back to the largest child plus insets. layoutContainer gives every child the full inner bounds.

The field then only swaps the import and the setLayout call. HintLayout probably becomes unused, so I need to check for other callers before removing it. Tests should check three things. After layout, the label's bounds equal the field size minus its insets. The field's preferred size matches the UI's value whatever text the hint holds. With a null UI, the largest-child fallback plus insets applies.